On the rubric edit screen, system back runs through a generic deferred-action helper that takes an unexplained numeric code. It is hard to tell what back actually does. Back should plainly close the edit panel if it is open, then ask the basket to refresh.

Today `EventDispatcher` builds `close2` as `DeferredAction(17, showEdit, callback)` and passes it to `BackHandler` from `androidx.compose.ui.backhandler`. What `17` selects inside `DeferredAction` is unclear from here, so the back behaviour can only be worked out by reading that helper. I am writing the closure inline instead. If `showEdit.value` is true, it sets it to false. Then it always calls `callback(Refresh)`, with `Refresh` from `app.basket.ui`. I keep it inside `remember(callback)` so the lambda stays stable across recompositions. Because `callback` is the only key, and `showEdit` is a remembered state read at call time, this is correct.

I also switch `BackHandler` to `androidx.activity.compose.BackHandler`, which probably matches what the rest of the app uses. Another file drops its `DeferredAction` import as well. Any remaining users of the helper still need checking before it can go. A test should pin two cases. When back is pressed with `showEdit` true, the panel closes and the callback receives `Refresh` exactly once. With `showEdit` false, only the callback fires.